The Facebook init provider is currently started by hand in two separate test base classes, the account screens and the sign-in screens. Any other screen test does without it, unlike a real device, where it is created at process start. Every screen test, and the launch test, should start it the same way.

Right now AccountScreens has a @Before method, startFacebookProvider, that acquires the content provider client for "com.caltelix.nettv.nettvapp.FacebookInitProvider" and closes it. On a device that provider exists once the process starts, but Robolectric only creates it when something asks for it. AuthScreens has its own copy of the same method. Any other subclass of ScreenTestBase misses that step, and keeping two copies in step is fragile. Both classes extend ScreenTestBase, so the fix belongs there. I am putting one static helper, startProviders, in the Start.Launch test. The launch test calls it itself, and ScreenTestBase.startServer calls it as well.

In this class I can then drop the @Before method and its now-unused org.junit.Before import. RuntimeEnvironment stays imported here because other code in the file probably still uses it. That needs a check. The order matters. The provider should start right after the server property is set and before Realm is opened, so Facebook initialises before any activity starts. A test should confirm that account and sign-in screens still behave as they did, and that a plain ScreenTestBase subclass also gets the provider created.